On an entity that has never been stored, insert_date and update_date are unset. Calling parseInsertDate() or parseUpdateDate() then crashes with a NullPointerException instead of returning null. Both should quietly return null when the date string is missing.

Right now parseInsertDate hands insert_date straight to format.parse, and parseUpdateDate does the same with update_date. The try block only catches ParseException. When the string is null, parse throws NullPointerException, which that catch does not handle, so the caller gets the exception. The javadoc even admits this. A row built in memory and not yet saved, such as a MelvozaPatriotLogEntity created with null dates, therefore cannot be asked for its dates. The method still only returns null for a string that fails to parse.

I'll guard each parse with a null check, so the local date keeps its initial null. I prefer this to widening the catch, because catching NullPointerException would hide real bugs. The ParseException handling stays as it is. The comment also needs rewording so it no longer describes the crash. The test should build an entity with both dates null and assert that both parse methods return null.